The music-action holder bindings, HolderActionMusicReceivedBinding and its send counterpart, are still tied to an in-house binding interface and view-lookup helper in a local `binding` package. Other holder bindings are being moved onto the standard AndroidX View Binding contract. Until these two move as well, the holder code depends on two binding mechanisms, and adapters cannot treat every holder binding as one type. The goal is for these bindings to meet the AndroidX contract while keeping their present binding behaviour. That means the same required child views, the same lookup order, and the same failure on the first missing id.

Today HolderActionMusicReceivedBinding implements LayoutBinding from the local `binding` package. Its bind method finds each required child through BindingViews.findChildViewById. Those children are message_detail_content_layout, message_gift_crbt, message_received_border_bgr, message_separator_layout and message_share_share_music_send_title. The lookups sit inside a labeled `missingId` block. The first null result breaks out of the block, and `id` still holds the missing id for the error that follows.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the send variant and the call and file holders, which currently use the oddly named c0.a_2 and c0.b_2. These two music bindings are the ones still on the local `binding` types, so I move them in the same step.

The change is mechanical. I swap the two imports, change the `implements` clause to ViewBinding, and point each lookup at ViewBindings.findChildViewById. I am not restructuring bind, because the labeled-break pattern and the explicit casts are how the siblings are written too. Keeping them identical makes the set easy to scan. ViewBinding asks for getRoot returning a View. The class probably already provides that for LayoutBinding, but I still need to check that the signature matches, including the RelativeLayout return type here.

The edge cases I care about are already described in the file's comments. The received and send layouts share ids but swap the RelativeLayout and LinearLayout types, so binding one layout with the other's class should still fail with a ClassCastException at the cast. The send binding also requires message_sms_notice, so a layout without that child fails there. I have to keep the lookup order exactly as it is, because the reported missing id depends on that order. After this, I need to confirm that nothing else still imports BindingViews or LayoutBinding. If nothing does, the local package can probably go.

A test should do three things. It should inflate the received layout and check that every field is non-null. It should remove each required child in turn and check that the error names that id. And it should confirm that cross-binding the send and received layouts still fails.